The frames that drive year enrolment compare form state against bare integers such as 1, 2, 3 and 4, for example in Preview and toolbar permission checks, lookup filtering and child-form setup. Nobody reading these checks can tell which form state is meant without looking up the state machine, and the numbers would silently break if the numbering ever changed. I want every one of these checks written in terms of the named form states, with exactly the same behaviour as today, so that the permission and filtering rules become readable and easier to maintain.

In this frame, many decisions depend on `getState()` of a form's FSA, compared with a literal integer. The Preview rule in the anonymous `UpisGodineForm` wants state 1. The child-form setup copies the QBE string when the master is in state 2, and it adds a predefined JMBAG where-part in state 4. `canOpenLookup` refuses the two list lookups in state 2. `isActionPermittedByFrame` builds its button rules from combinations of 1, 3 and 4 across `upisGodineForm`, `upGodSmjerListaForm` and `upPredAllListaForm`. The same frame already calls `isDataState()` and `isStableState()` in a few branches, so it is inconsistent as well as opaque.

Nothing is functionally broken. The need is readability and robustness. The FSA class carries named state constants, and the meaning of each literal follows from how it is used: 1 is the data state, 2 is query started, 3 is insert started and 4 is update started. I will import `FSA` and replace each literal with `FSA.DATA`, `FSA.QUERY_STARTED`, `FSA.INSERT_STARTED` or `FSA.UPDATE_STARTED`. That covers the `getFsaState()` call on `upPredAllListaForm` in the POSTAVIOBAVLJENPRED branch as well as the `getFsa().getState()` calls. Before I rely on this, I still need to check that the constants really hold those values. If they don't, the whole edit changes behaviour.

I considered swapping `== 1` for `isDataState()`, since the frame already uses it elsewhere. I am not doing that. I have not confirmed that `isDataState()` means exactly "state equals DATA" and nothing broader, and this work must not change behaviour. A plain equality against the named constant keeps every comparison identical. Collapsing to predicates is a separate decision.

Some conditions are redundant. In the IZBORNIPREDMETI rule, `upisGodineForm` must be in DATA and also must not be in UPDATE_STARTED, and `upGodSmjerListaForm` must be in DATA yet is also checked against INSERT_STARTED and UPDATE_STARTED. Simplifying these is tempting. I will keep them exactly as they are and only rename, so that a review can confirm it line for line and no rule changes by accident. The same goes for the OR of DATA and QUERY_STARTED in the smjer lookup. `getGridFsa()` is used in one branch, but only through `isStableState()`, so it needs no constant here.

The same literal-to-constant replacement applies to the sibling enrolment frames: the CZU variant, the university-network variant and the exam-registration frame. They share these patterns and should read the same way. Some of those frames have comments that refer to "state 2" or "state 4". Those comments are probably worth updating to the state names too. Any remaining bare-integer state comparisons in this frame also still need a search so that none are left behind.

As for tests, behaviour must stay the same. The key assertion is that `FSA.DATA`, `QUERY_STARTED`, `INSERT_STARTED` and `UPDATE_STARTED` equal 1, 2, 3 and 4. Beyond that, a test should drive each form into each of those states and check a few things. `isActionPermittedByFrame` should return the same answers for IZBORNIPREDMETI_BUTTON, the tools and print buttons, NALJEPNICE and DOZVPROMUPPREDSTUDOMAT_BUTTON. `canOpenLookup` should still refuse STUDPOSSTAT_LISTA_NAME and PRELAZSTUDVU_LISTA_NAME during a query. The JMBAG where-part should still be applied only in the update state.